The asset cache router gets published to the builder as soon as it is constructed, before migration sources are read and before trimming and starting finish. Another thread reading the cache without taking the lock can then get a router that is still migrating. The cache should become visible only once it is fully set up.

Right now `builder.assetCache = assetRooter` runs immediately after the `AssetTypeRouter` is built from `primaryStoreMap`, `assetStore` and `uncompressedAssetStore`. The code after that re-reads config such as `isMixedCacheEnabled` for the migration sources, does more setup, and only at the end calls `assetRooter.onTrim()` and `assetRooter.onStart()`. The nested blocks around this look like a double-checked initialization, so readers probably check `builder.assetCache` outside the lock. If so, any of them can pick up the router during migration and hit it before `onTrim`/`onStart` have run.

I plan to move the assignment to after `onStart()`, still inside the locked block, so publishing is the last thing that happens. Leaving the early assignment and having readers check for a "ready" state would spread the fix across every caller. I still need to check that nothing between construction and `onStart` reads `builder.assetCache` and expects it to be set already, and that the field is volatile so the reordering actually guarantees visibility. A test should run a reader in parallel with initialization and assert that it never sees a router that hasn't started.